The quick-index letter bar beside the city list hardcodes its letter colours: a red for the selected letter and a dark grey for the rest. Because of this it ignores the app's colour resources. If the brand or theme colours change, or a resource variant is supplied, the bar keeps its own fixed shades. It should take its selected-letter and normal-letter colours from the app's shared palette.

Right now `onDraw` calls `Color.parseColor` once on every letter in every frame. It picks "#E60012" when `i == choose` and "#555555` otherwise. So the colours are string literals that live apart from the project's colour resources. That is the real problem: the bar can drift from the rest of the UI, and it re-parses strings inside the draw loop. I'll resolve both colours once in the constructor with `ContextCompat.getColor(context, ...)`, keep them in final fields, and use them in `onDraw`. `ContextCompat` handles the older-API path, which a raw `getResources().getColor` would not handle as cleanly. Resolving in the constructor is enough, because the view is inflated with the activity's context, which is where the values come from.

I'm mapping the selected colour to `R.color.primary` and the normal colour to `R.color.txt_dark`. I still need to check that both exist in colors.xml with the intended values, and add them if missing. Otherwise the build fails. The `Color` import goes away, and the `R` import is needed. Drawing positions, text size and the `choose` logic stay as they are. A test should pin down that the chosen index paints with the primary colour and the others with the dark text colour.